Interfaces are not responding to input in the game. The per-frame input pass walks each container's children by a slot range, but nothing fills that range in when a group is decoded from the archive or built in memory, so containers appear to have no children. Each loaded group's containers should know which slots their static children occupy, so hover, ops and clicks reach nested components.

Today the group loader decodes every slot into a Component2 array, stores it in widgetArrays and marks the group loaded; putGroup does the same for groups built in memory. Neither sets childStart or childEnd, and the input pass relies on them. I'll add one linking step and run it on both paths, just before the array is stored. That keeps the link in a single place, and groups that never come from the archive get the same treatment.

The link first gives every component an empty range: start 0, end -1, so end is below start. Both fields must be written in the encoded form that the reads multiply back out, and the check has to decode them the same way. Then, for each slot, I take the child's parentId. I skip it when it is -1, when its low 16 bits are out of bounds, when that slot is null, or when the container's id does not equal the parent id, as happens with a parent in another group. The first matching child sets the start, and every matching child moves the end forward. That assumes children sit in contiguous slots. A test should check a container whose children fill slots 1 to 3, a leaf that keeps an empty range, and a parent index that is out of range and is ignored.